On the add button, a long press brings up the voice message. If the user then slides their finger before lifting it, the button is dragged along with the finger. When the finger lifts, the button stays wherever it was dropped and does not snap back to its edge, which is what happens after an ordinary drag. It should settle the same way in both cases, so the floating button never ends up stranded mid-screen.

The gesture controller treats a press as its own when the voice gesture is active or when the long press has already fired (`treated = active || longPressed`). It then cancels the pending long press and, if active, finishes the gesture. The case that goes wrong is a long press that has fired but is not active, for example after the message, followed by a drag. On the up event that path never calls the button's snap logic, so the button stays where it was dropped. The fix is to call `gestureButton.snapToEdge(event.getRawX())` when the press is not active, has long-pressed, and the action is `ACTION_UP`. That is the same thing an ordinary drag ends with. I limit it to up and leave out cancel, since a cancelled gesture probably should not be treated as a deliberate drop. I also leave the active path alone, because `finishGesture` handles that one.

The test in ScheduleEntryTest should record the fab's left and top before the press. It then sends a move to 78, -122 after the long-press timeout and the message, and lifts at the same spot. After idling the main looper for 100 ms, it should assert that the position matches the recorded one. The existing checks still need to hold: nothing opens on lift, and one schedule exists.